Incident requests can crash the app instead of reporting an error. If getting the API client or building the call throws when a load or update is triggered, the failure never reaches the existing error callbacks. All such failures should reach the normal error path.

Today the incident load calls `args.api().getIncident(id, PagerDutyConstants.defaultIncludes)` the moment the load function runs. Only then does it attach `observeOn` and `subscribe`. Anything thrown while resolving `api()` or creating the request escapes synchronously to the caller. It never becomes an Rx error, so `onError` is never called. The acknowledge, resolve, snooze, merge and bulk-update calls in the open-incidents screen have the same eager shape.

I'll wrap each call in `Observable.defer`. The client lookup and request creation then happen at subscription time, and RxJava turns any throw into an onError signal. Each subscription also looks up the client again. A try/catch at every call site would repeat the error handling the subscribers already have, so I avoid it.

The schedulers and success handlers stay as they are. A test should make `api()` throw and check two things: the error callback fires, and nothing propagates to the caller.